Asking for the top activity breaks when the system reports no running tasks. A non-null empty list is not handled and ends up failing on its first element. The top activity should come back as an empty string in that case, the same as when the list is null, so callers don't fail. A test should cover this.

Today getTopActivity in EaseCommonUtils asks the ActivityManager for one running task. It only guards against a null list, then reads element zero's topActivity class name. When the system returns an empty list rather than null, that read fails instead of giving the empty string the comment promises for a null list. So the fix is to treat an empty list the same as null, and update the comment to match.

Checking for emptiness before indexing is simpler than catching an exception, and it keeps the existing contract that "no task" means "". In the device test, the ActivityManager has probably been given no running tasks, so the call should return "". The test should assert an exact empty string for that case, which pins down the empty-list path without needing any activity set up. Whether other callers rely on the old behaviour still needs a look.